Adapter class names such as CouponAdapter2, CompanyAdapter2 and CompanyAdapter say nothing about what each one shows. A reader can't tell the coupon list from the company list or the courier markers. They should have descriptive names so the adapter package reads clearly and new code picks the right one.

CouponFragment imports CouponAdapter2, holds it in a field and builds it with getActivity() and the coupon list before attaching it to the XListView. The class behind it is a plain BaseAdapter over CouponItem rows, styled by the used flag and the expiry. The "2" suffix is meaningless, and its siblings have the same problem. CompanyAdapter2 is the alphabetical, filterable company list. CompanyAdapter actually renders Payload items in the map's marker popup, so it is really about couriers. I'm renaming them by what they display: CouponListAdapter, CompanyListAdapter and CourierAdapter. I'm not merging or restructuring them, because each wraps a different model.

This is a pure rename, so constructor signatures and behaviour stay the same. In this fragment the import, the field type and the constructor call change, and the delayed message to CouponRefreshHandler is untouched. Other users need the same update: PickCompanyActivity, CompanyFilter's field and constructor, and MarkerClickHandler, where the local variable probably keeps its old companyAdapter name. Any remaining references, such as layouts, proguard rules or other screens, still need a search. The main check is that the project compiles and the coupon list still populates and pages as before.